When the home refresh lists finish loading, the "appMinePullRefresh" notification goes through an event bus that is separate from the one the rest of the app is moving to. Listeners on the shared bus probably never hear it and can stay in pull-to-refresh. It should reach them after every dismissal, whether loading succeeded or failed.

Right now `dismissCustomLoading` in `HomeRefreshListFragment` calls the parent and then posts the string "appMinePullRefresh" through `events.EventBus.instance()`. The comment says this happens on every dismissal, so listeners can end their pull-to-refresh state. Other classes in the app also post through their own odd wrappers (`AppEventBus`, `MessageBus`, `EventDispatcher`, `b_2`), and they are all moving to greenrobot's default bus. Subscribers that register on `EventBus.getDefault()` would miss anything posted on the old instance. So I am switching this call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and updating the import. The post stays unconditional and keeps the same string.

I am using a plain `post`, not the new `AppEventBus` wrapper. That wrapper posts sticky, and a sticky end-of-refresh signal would probably replay to a screen that subscribes later and end a refresh that has not happened yet. Which subscribers listen for "appMinePullRefresh" still needs a look, to confirm they register on the default bus. A test should call `dismissCustomLoading` with both true and false and check that a default-bus subscriber receives "appMinePullRefresh" once each time, and that no sticky copy is left behind.